The callback that appends selected historical progress entries to a key result's meeting explanation casts every element of `fragment.fieldOkrList` to `TargetPojo` before reaching `keyresultsList`. The casts repeat at every access, which makes the method hard to read and leaves stale noise around a list that is probably already typed as targets. I want the callback cleaned up so it reads the list elements directly. Behaviour must stay the same: empty text is replaced, existing text gets the new entries appended with a line break, and matching type 1 replenish records are updated with the combined value.

Today `invoke` reads `fragment.fieldOkrList[itemPosition]` and wraps it in `as TargetPojo` (sometimes written `as (TargetPojo)`) at each of about half a dozen places. It uses that element to check whether `meetingKrExpend` of the key result at `position` is null or empty. If it is, the joined explanations replace it. Otherwise they are appended after a `<br/>`. It then walks `meetingInfoUserContentReplenishList` and, for records whose `businessId` matches the key result's id and whose `replenishType` is 1, calls `updateOkrExplainContent` with the stored value.

The casts are redundant only if `fieldOkrList` is declared on the fragment as a list of `TargetPojo`, or of some type that exposes `keyresultsList` directly. I am probably right that it is, but I still need to look at the declaration before dropping the casts. If it turns out to be a list of `Any` or of a supertype, the code will not compile without them. In that case the fix belongs at the declaration, not in scattered casts.

I considered pulling the element or the key result into a local variable, which would shorten the lines even more. For now I keep the change narrow: I remove the casts and the unused `TargetPojo` import, and leave the control flow and the string building alone. That way the appending logic, the `<br/>` separator and the replenish update stay exactly as they are. One difference is that the cast used to throw a ClassCastException if an element was not a target. Once the static type guarantees it, that failure mode goes away.

A test should cover three things. First, an empty or null `meetingKrExpend` becomes the joined explanations with no leading `<br/>`. Second, existing text gets `<br/>` plus the joined explanations appended. Third, only type 1 replenish records with a matching `businessId` trigger `updateOkrExplainContent`, and they receive the final combined string.